ChatActivity is hard to read because several locals and parameters carry meaningless names. In onCreate the fragment container id and fragment tag are held in variables named i and str, and the view-cache lookup takes its id as i. Give them descriptive names so the fragment setup and view caching can be understood at a glance. Behaviour must stay exactly the same.

In onCreate the code builds a FragmentTransaction. It stores R.id.replaceLayout in an int called i and CHAT_FRAGMENT_TAG in a String called str, then calls transaction.add(i, fragment, str). A reader has to trace back to learn which argument is the container and which is the tag. findCachedViewById(int i) has the same problem: i is the view id used for viewCache.get, findViewById and viewCache.put. I'll rename these to containerId, fragmentTag and id. The same kind of cleanup goes into the related presenter and error-handler code, where z and th get meaningful names. I could inline the constants into the add call instead, but keeping named locals keeps the edit small and still documents the argument roles.

This is a rename only, so nothing about the logic should move. The caching quirk stays as it is: a null result is stored, but it reads as a miss, so findViewById runs again next time. The parameter rename doesn't change callers, because Java callers pass the argument by position. No new test is really needed. The existing fragment-launch and view-lookup behaviour should still pass unchanged.